Several disk group dialogs built on VmTaskDialog (deport, destroy, create and others) each have a private helper named init() that sets up their labels and flags. That generic name can clash with or hide an init() higher in the dialog hierarchy. I want each dialog's helper to have a distinct name, with the same setup behaviour.

Right now each of these dialogs declares a private final init() and calls it from the constructor straight after super(...). In the deport dialog it creates diskGroupNameLabel from the DISK_GROUP_ID resource. In the destroy dialog it creates lblDgName. In the create dialog it resets doEncap, doEncapReboot and doInit. The name init() is generic enough that it can collide with a method in VmTaskDialog or its ancestors. A private method in a subclass does not override a superclass method. If an accessible init() with the same signature exists or is introduced upstream, the private one probably stops compiling or at least confuses readers about which one runs. I still need to check the base class for that. Renaming the private helpers in every subclass to initFields() removes the ambiguity without touching the base class.

The rename has to be applied consistently in all affected dialogs, including the ones not covered here, and each constructor call site has to follow. The call order stays the same. In the create dialog it still runs before parent, disks and action are assigned, and in the destroy dialog before action and object are assigned. A test should confirm that each dialog still builds its labels, title and initial flag values as before.